The themes collection row on the home feed does not compile against the current view-holder and themes-view APIs. The bind signature and the calls that configure the themes view need to match what those APIs expect now, so the home feed builds and the themes widget still shows and handles clicks.

Right now `CollectionOrDateViewHolder.bind` takes a non-null `List<Any>`. For the themes view type it casts `itemView` to `ThemesCollectionView` and configures it through `setActionProcessor`, `setProductCardActionProcessor` and `setUiModel`. The base view-holder contract probably now declares `bind(list: List<Any?>?, item: Any)`, since `ShowAllCollectionViewHolder` also moves to that signature. So this override has to match, or it no longer overrides anything. `ThemesCollectionView` is also being reworked, and I expect it to expose `actionProcessor`, `productCardActionProcessor` and `uiModel` as Kotlin properties. `ThemesClickListener` already reads `view.actionProcessor`.

I plan to assign those properties directly and not keep setter-style calls that may no longer exist. `CarouselActionHandler` seems to need a non-null handler, so I pass `actionProcessor!!`. That relies on the themes constructor always storing a processor, and it fails loudly otherwise. The `EventHandler` cast on `productCardActionProcessor` stays as it is. I still need to check the date branch against the nullable list. A test should bind a themes item and confirm that the view receives all three values.